On the share screen, tapping the back button in the header does nothing, so the only way to leave the screen without sharing is the system back key. Tapping the back button should close the share screen and return the user to where they came from.

Right now `linstener()` registers the activity as click listener only on `shareBtn`, and `onClick` only handles `R.id.btn_share` by calling `ShareManager.getInstance().share(...)`. `backBtn` is a field in the activity, presumably bound to a view with id `R.id.btn_back`, but nothing listens on it, so taps on it are swallowed. The fix is to register `this` on `backBtn` too and have `onClick` call `finish()` when the id is `R.id.btn_back`. I keep the existing share branch unchanged as an else-if. That way the one `View.OnClickListener` the activity already implements keeps handling every click, and I avoid adding a separate anonymous listener.

I still need to check that `backBtn` is actually found (not null) before `linstener()` runs, probably in the view-initialization step. Otherwise setting the listener would throw. A test should pin down that tapping the back button finishes the activity without starting a share, and that tapping share still triggers sharing with the text from `contentEdt`.